The test that types "Sys" on a blank line and waits for the extension host's completion to appear as an inlay at the caret is unreliable. On the same keystrokes, the plugin's language-server completion also runs and draws its own inlays. The test can then see an inlay at that offset with different solutions, or the host's suggestion can be crowded out. The test should check only the host's completion path, and it should leave the plugin activated afterwards, even when it fails, so that later tests are not affected.

Right now typingShowsTheHostsCompletionAsInlay moves the caret to the first blank line and types "Sys". It then waits for ExtHostLanguageFeatures.remainText to hold the expected rest of the line. After that it waits for an inlay at blankLine + 3 whose CopilotInlayRender solutions are exactly that one string, and finally presses Escape. The trouble is that the language-server generation of completions reacts to the same typing. It probably puts its own inlays into InlayService, so whether the check passes depends on which completion lands first. The test sets out to check the host bridge alone, so the other source has to stay silent for its duration.

The plugin already has actions to turn the language-server features off and on, DeactivateCopilotAction and ActivateCopilotAction, and they can be run through BridgeProgram's "action" command. The status bar widget test drives them the same way. Running the deactivate action before typing is simpler than trying to tell the two kinds of inlays apart in the predicate. Matching on the render's solutions alone would still leave the two completions racing over the caret and the document.

The reactivation goes in a finally block. A timeout in either await throws, and I don't want later tests in the run to start with the plugin switched off. I also need to check that deactivating does not also switch off ExtHostLanguageFeatures' path, because that would make the test hang until its 10-second await times out. The assertions stay the same: the remaining text is recorded for the project, and exactly that text shows as the inlay three characters past the blank line.